Buildings and streets in generated towns overlap each other. The free-space check and the code that records occupied ground don't agree on which cells a placed template covers, especially for rotated templates or ones placed above y = 0, so later pieces get placed on top of earlier ones. Separately, street generation can crash when a queued jigsaw position no longer holds a jigsaw block because a later street replaced it. I want rotated footprints recorded and checked as the same cells, and a street attachment point that has vanished to be skipped without a crash.

Today the free-space check flattens `pos` to y = 0, takes the size for the rotation from `m_163808_(rot)`, and tests `pos` plus an unrotated (x, 0, z) offset over that box grown by `radius`. The marking code walks the unrotated `m_163801_()` size plus `margin`, offsets from the unflattened `pos`, and then calls `StructureTemplate.m_74593_` with the cell itself as the pivot. Turning a point about itself leaves it where it is, so the rotation does nothing. The marked cells keep the placement's y while the checks look at y = 0, so they only match when `pos` happens to sit at y = 0. On top of that, the check models rotation by swapping extents and always growing toward +x/+z. A rotated placement actually turns the template about its origin, so its cells can lie below `pos` on x or z.

My plan is to model both sides the way placement does. Each local cell (x, 0, z) in the unrotated size box gets turned by `rot` about `BlockPos.f_121853_`, the origin the template turns about, and is then offset by the flattened `pos`. The check and the marking use the same transform, so a footprint that was marked is exactly what a later check tests. I'm dropping the rotated-size call in the check. Combining a rotated size with a rotation per cell would turn the box twice. The marking needs the same y = 0 flattening as the check. I'm keeping the existing bounds: from `-radius` up to but not including size + radius in the check, and the same with `margin` in the marking. The comment example of 63 cells still holds for size (5, 4, 7) with radius 1.

In `makeStreet`, the block entity is cast straight to `JigsawBlockEntity`. If a street placed later has written a different block over a queued position, that cast fails. A pattern-matching instanceof that returns false in that case keeps the method's boolean meaning: nothing attached. I still need to check that callers treat false as "skip" and don't retry forever.

A test should place a template rotated 90 or 180 degrees at a y other than 0 and mark it. It should then assert that a check overlapping one of its cells, including cells on the negative-x or negative-z side of `pos`, returns false, and that a check clear of the margin returns true. A second test should call `makeStreet` on a position holding a non-jigsaw block and expect false with no exception.